The convenience constructor of DoubleDatePickerDialog names its list of quick-choice icons `easyBtnayItems`, while the full constructor calls the same list `easyChoseIcons`. The unclear, mismatched name confuses readers and IDE parameter hints. The two constructors should use one consistent, readable name.

The dialog has two public constructors. The short one, documented as using theme 3 and allowing the day to be picked, takes a `List<EasyChoseIcon>` called `easyBtnayItems` and passes it straight to the themed constructor. The themed constructor declares that same argument as `final List<EasyChoseIcon> easyChoseIcons`. Nothing in the short constructor does anything else with the list, so the differing name is purely cosmetic. It is still misleading, because it suggests a different kind of item than the element type says. I'll rename it to `easyChoseIcons` to match the type and the other constructor.

A parameter name is not part of the call signature in Java. Renaming it changes no behaviour and breaks no caller: the argument order and types stay the same, and the call into the themed constructor with theme 3 and `true` is unchanged. The only thing to check is that no Javadoc `@param` tag still uses the old name. No test is needed beyond confirming the class still compiles.